The dialog fields in the bind-CC activities and the main screen carry numbered names such as dialog4, dialog3 and dialog5. Handlers and views have similar names like handler2 and titleName2. The numbers say nothing about what each field is for, which makes the shared handler classes hard to follow. Each field should be named for its role, and behaviour should stay exactly the same.

In AppBindCCActivity1, the field dialog4 is a CommonDialog. It is created during setup, right after updateBindButton. All three showDialog overloads route through it, and it is released in the teardown, after the bind request is cancelled. BindCcHandler also reaches it from outside as owner.dialog4 to turn off the lock after a successful bind. The numeric suffix is arbitrary. The sibling activity uses dialog3 and ZZGX2 uses dialog5 for the same role, so a reader cannot tell them apart or connect them to a purpose. I'll rename the field to bindDialog. That matches what AppBindCCActivity gets, so both bind screens read alike. ZZGX2's dialog becomes mainDialog. I'm renaming rather than pulling the dialog up into the base class, because the two activities extend different bases (BActivity and BaseActivity). Moving it would touch more than a naming fix should.

The field is package-visible, so every outside reference has to move in the same change. BindCcHandler's setLockEnabled call is one. AppBindHandler's activity.dialog3.setVisible call is another. Other files probably reach these fields too and still need a search. The null check before release stays as it is. There is no behavioural test to add; a clean build and a quick bind-success run showing the dialog's lock is still turned off are enough.